The data-binding classes carry misleading comments and parameter names. Comments hard-code numeric ids such as "fieldId 0" where the code compares against BR._all. Some observable-change handlers name their parameter after a different observable. Both should match what the code actually checks, so readers are not misled.

In FragmentCurrentOrdersBinding, onChangeIovmIsRefreshingObservable returns false unless fieldId equals BR._all, then marks the flag dirty and returns true. Its comment says "fieldId 0". The code never compares against a literal, so the comment is tied to whatever value BR._all happens to have. I'll reword it to name BR._all, which stays correct even if the generated ids shift. Next to it, onChangeIovmOrdersEmptyObservable takes a parameter called IovmOrdersAvailableObservable. That is probably a leftover from copying and misstates what is being observed. I'll rename it to IovmOrdersEmptyObservable.

Neither edit changes behaviour. The guard on BR._all and the return values stay exactly as they are. The same pattern appears in the other binding classes, so they need the same treatment. That means comments citing literal field or variable ids get rewritten, and parameters named only by their prefix, like Coivm, Csivm or Item, get the observable's full name. The redundant casts on DataBindingUtil.inflate can go at the same time. There is no behaviour for a test to pin down. Compiling the project is the check that nothing else broke.